The test code has some clutter. CorrosionTest has a stray blank line and a standalone test of jairaj's eight-value parsing that duplicates coverage better placed elsewhere. Start prints R.id.beard separately from the other views for no reason. Tidy these up so the tests are easier to read and maintain, without losing meaningful coverage.

CorrosionTest ends with jairajReadsItsEightValuesAndEmptyShowsNoAd. It builds a jairaj from "unity,game#place,2000,4,2,1,3,5" and checks each of the eight fields, freshman through polite. It also checks that an empty string yields an empty freshman and zero containing and memories. That is a unit check of a settings parser sitting in a test class otherwise about Corrosion's ad flow. I intend to drop it here. Before that I need to confirm that the parsing, including the empty-string case, is still exercised, probably through the configure(...) strings the other tests feed in or in a test closer to jairaj. If it is not, the coverage belongs beside jairaj rather than lost. I also remove the extra blank line before resetStatics() in the unknown-network section.

In Start, the loop prints hansaraj, palace, picnic, ethnicity, facial and christy, then beard gets its own print call right after. Nothing about beard needs separate handling, so I add it as the last entry in the id array. The print order stays the same, so whatever reads that output sees no difference. The remaining CorrosionTest cases, such as the toast messages "no fill" and "Unknown network", stay as they are and should still pass.